On the video detail screen, after the user taps to load every page of other videos, a "load more" footer stays at the bottom of the list even though nothing is left to fetch. Once all recommendations are loaded, the footer should disappear instead of offering an empty load.

In VideoDetailsBodyAdapter, commentTotal starts as the server's total and only drops by one when the video being viewed turns up in its own recommendations. Any other video from a loaded page that does not reach comments still counts toward the total. That includes the case where the current video has no id and nothing from the page is added. So the total stays above what can ever be shown, and the footer, which presumably depends on comments being short of commentTotal, never goes away.

Rather than patching each skip branch with its own decrement, I will work the total out after each page. I take currPage * 10 plus list.size() minus comments.size() off commentTotal, so every left-out video from the loaded pages comes off, whatever the reason. I drop the per-item decrement and the old comment saying the total advances. I should still check that currPage holds the pages loaded before this one at that point. In VideoDetailActivityTest, both places that tap through to the end should expect 16 rows instead of 17, which pins down that all 14 other videos show and no footer is left.